ActionClickListener2 no longer compiles against the rest of the app. PreferenceStore has moved out of the app.prefs package, so the old import does not resolve. The update-phone card is still hidden through the synthetic default-arguments helper with its bitmask, which other callers have stopped using. The listener should build again and keep hiding the update-phone card exactly as it does today.

Today the listener imports PreferenceStore from app.prefs. Neighbouring classes such as HomeMenuAdapter and SettingActivity now import it from the top-level prefs package, so this class needs the same import. In both branches that hide the update-phone card, it calls UiUtils.animateVisibility$default with the view, false, true, 0, null and the mask 12. PegawaiClickListener and HomeMenuAdapter now call animateVisibility directly with five arguments and no mask, so I'll follow that. I'll pass the explicit false, true, 0, null the old call already carried. That should keep the behaviour the same, though how the mask treated those two trailing arguments is worth a quick look.

I could instead keep a $default helper alive in UiUtils for this one file. That would keep two call styles around, and the other callers have already dropped it, so I'll update this file's two call sites. The rest of the branch stays untouched: the threshold comparison against lastUpdate plus updateThresholdMillis, and the showUpdatePhonePopup path. Other users of the old import or the old helper probably still need a sweep. A test should check that in both the early branch and the past-threshold branch the updatePhone card ends up hidden. It should also check that within the threshold the popup is shown instead.